RestonPacket computes and verifies its packet checksum through a helper whose name says nothing about what it does. Anyone reading the serialization or header-validation code can't tell that an 8-bit CRC is involved. The call sites should name the checksum routine plainly so the packet logic is readable. Behaviour must not change.

RestonPacket uses one helper in two places. When building a packet, it rewinds and serializes into serializationBuffer, then sums every byte except the last, because the last byte holds the old checksum. When reading, it puts headData into the buffer, computes the same value over headData.length - 1 bytes, and compares the result with the received checksum. Both calls go through com.pelrerex.sdk.manager.a_2.a with a seed of (byte) 0. The name hides that this is a CRC-8 routine, which makes the send and verify paths hard to follow. Parts of the codebase are already moving opaque types and methods to descriptive names.

I'll rename the helper class to Crc8Calculator and its method to calculate in the manager package. Then I'll update both call sites with the same arguments, so the seed and the length-minus-one exclusion stay exactly as they are. Renaming is cleaner than a comment at each call site, since any other callers benefit too. Those other callers still need a search and an update. A test should confirm that the checksum for a fixed 8-byte packet is the same before and after the rename, and that a header with a matching last byte still validates.